In the diary screen, the current date is held as a nullable, reassignable array. Every read of it then has to be force-unwrapped, even though the date is read once and never refreshed. Please make this field reflect how it is really used, so the date, weekday and full-date labels read it directly. The tidy-up should not change what the screen shows.

Right now `cDate` in DiaryFragmentST is a `var` of type `IntArray?`, set once from `CalendarSTUtil.getCurrentDate()`. `initData` then writes `cDate!!` eight times to fill tv_date, tv_week and tv_nyr. The doc comment says it is read once and never refreshed, and nothing in this fragment reassigns it. So both the nullability and the mutability are noise, and the `!!` only hides what it means. I'll make it a non-null `val IntArray` and drop the unwraps.

This only holds if `getCurrentDate()` is declared to return a non-null `IntArray`. That needs a check. If it returns `IntArray?`, the assignment won't compile. I'm deliberately not adding a fallback default. I'm doing the same kind of cleanup elsewhere, such as the pointless `defaultTime` null in WriteDiaryActivityST, and a fake default would just be another dead branch. The indexing still assumes at least three elements: year, month, day. Output should stay identical, e.g. "3.15/" for March 15. A simple check is that all three labels render unchanged for a fixed date.